The public tracker object is out of step with the rest of the SDK. Tracking an event, changing the user account id and changing the visitor id should go through the SDK's current components, so the new values actually reach later requests and rescheduled jobs.

Today `MCSTracker` calls `tracker?.track(...)` for events and `CoreInitializer.updateNewUid(...)` for the account id. For the visitor id it simply assigns `config.visitorId` before calling `rescheduleJobs`. These calls probably no longer match the APIs the other files expose. The direct field assignment is the weak point: it changes the config object but does not go through whatever layer builds requests. So the rescheduled jobs may still send the old visitor id, or the value may never be saved. I'll switch to `trackEvent`, run a dedicated job object for the account-id update, and route the visitor id through `MCSRequestWrapper.updateVisitorId` using `config.instanceConfig`. That keeps the order of "update the config first, then reschedule" that the existing comment asks for.

Everything still runs inside `scope?.launch`, and nothing happens when `MediarithmicsSDK.config` is null. I need to confirm that the job's `execute()` and `updateVisitorId` are suspend-friendly or otherwise fine to call from that coroutine. Tests should check three things: after a visitor-id update, the next rescheduled request carries the new id; the account-id update runs; and events are still dispatched asynchronously.